The passenger list sheet, like the other flow fragments, obtains the activity-scoped AirflowViewModel through Koin's sharedViewModel with the older `from` lambda. After the Koin upgrade, that parameter no longer fits the API. The sheet must still share the host activity's view model.

Right now PassengerListBottomSheetDialogFragment gets its AirflowViewModel via sharedViewModel(from = { activity as ViewModelStoreOwner }). That scopes the model to the host activity, and the KDoc depends on this: the observer sees results sent by other screens and skips the ones it doesn't handle. With the upgraded Koin, sharedViewModel takes an `owner` lambda that returns a ViewModelOwner, not a bare ViewModelStoreOwner. I'll wrap the same activity cast in ViewModelOwner.from and import it. Scoping stays the same. It is still the activity, not the fragment, so the list sheet keeps the instance that OfferDetailsFragment, FareRulesBottomSheet and PassengerDetailsBottomSheetDialogFragment use. Those files need the same edit.

The cast still throws if the fragment is detached and activity is null. That is unchanged, and the lambda is lazy anyway. OfferDetailsFragment also needs its action arguments renamed to customerId and fareId to match the updated actions. A test should confirm that the list sheet and the other screens in one activity get the same AirflowViewModel instance.